Several activities and helpers carry redundant code that lint and the IDE keep flagging: casts that do nothing, `new String(...)` copies of constants, `toString()` on strings, `? true : false` ternaries, and unused `Dialog` objects built in `onCreate`. I want these warnings cleared so real problems stand out, with no change to what the app does.

Most of these are plain equivalences. `getContentLength()` returns an int, so dividing it by 1024 or 1048 already gives an int. The `(int)` cast does nothing, and the `(long)` assignment to `filesize20` widens on its own. The same goes for `sum_read` and `total` in the progress calculations, which I take to be ints, since the casts would otherwise be needed. `searchDB` can return `DBHelper.getCategories()` directly. `checkDB != null ? true : false` is just `checkDB != null`. Calling `testme.toString()` is redundant if `testme` is a String, which the assignment suggests. In Main and Splash, `onCreate` builds a `Dialog` from the application context and never uses it, so I delete it along with the `Context` import.

The one change that needs care is replacing `new String(FIRST_URL)` with `FIRST_URL`. That changes object identity, so I still need to confirm that nothing compares `myURL` with `==`. A check should confirm everything compiles cleanly and that the download size and progress values match what they were before.